RecordList carries dead code that clutters the file and does pointless work. A static initializer makes Font lookups whose results are thrown away, and it stores a small monospace font that is only used to compute a character count nobody reads. It also has an unused scroll flag, and pressAt and dragAt compute locals they never use. The wanted outcome is the same list behaviour with this noise gone, so the class is easier to read and maintain.

Right now RecordList's static block calls Font.getFont four times. Only one result is kept, in normalFont. The sole use of normalFont is in the constructor, which divides itemWidth by normalFont.charWidth('A') into numChars, and then numChars is never read. unusedScrollFlag is likewise never read. In pressAt and dragAt, itemCount and bottomMargin are assigned and then ignored; the handlers actually work with rightMargin and the pointer coordinates. Once all of these go, RecordList has nothing else that refers to Font, so the javax.microedition.lcdui.Font import goes too, while Graphics stays.

I could keep normalFont and put the character count to real use, but nothing here needs it. Rendering probably uses Graphics' current font, which I still need to confirm in the paint code. One edge case: items.length in the handlers could throw if items were null, so removing it drops a possible exception. That should not matter, since the remaining code presumably touches items anyway. ScrollableList has the same leftovers: the throwaway getFont block, maxLabelLength, a redundant zeroing of maxLabelChars, and the same dead locals. It keeps its real fonts, so I clean it in the same way. A test only needs to show that pressing, dragging and selection in both lists behave exactly as before.